A new user starts with no academy of their own, so before they can follow, publish or apply for anything they first have to create one by hand. Every user should instead have a personal academy, named after their phone number (for example "13700150011的书院"), as soon as they sign in. It should then appear wherever their academies are listed, the same as any academy they create later.

The server will now create the personal academy when a user first signs in, so the tests have to assume every account already owns one academy. Here, the academy picker behind llayout_select used to show the two 十三号 academies as rows 1 and 2, and the test chose row 2 for 乙院. The owner's own academy now comes first, which probably means these lists are ordered by creation. So 甲院 moves to [2] and 乙院 to [3], and the click must target item 3. That way the test still checks that 乙院 ends up in tv_shuyuan and in the progress list.

The same thing changes user/awaitAapplyAcademy: it returns two entries instead of one, and 十三号规则二院 is now at index 1. I could filter the personal academy out of these lists. But it is a real academy the owner can apply a back office for, so it should stay listed. I'll note in a comment that the extra entry is the owner's own (个人) academy. The tests should fix its position, first in the list, so that an ordering change shows up as a failure. Other suites need the same adjustment: the test that created 乙的书房 can follow the auto-created academy instead, AcademiesTest's myAcademy expectation gains the personal academy at the front, and RecordingsTest's picker moves to item 2.